When an EPUB file is imported from local storage, it lands on the shelf as a book with a single chapter: the whole file, titled with the file's name. The reader cannot get at an EPUB's actual chapters that way. An imported EPUB should instead show its real chapters, in reading order, each with a meaningful title. TXT imports should behave as they do today. If an EPUB can't be read, the import should still succeed with the one-chapter fallback rather than failing. The book should still open at its first chapter.

Right now the import step saves the BookInfo and then writes exactly one CatalogInfo. Its bookid, catalogid and path are all the file path, its name is the book name, it is marked not paid, and it goes to BookCache.saveCatalogs as a singleton list. TXT and EPUB are handled the same way, although the item carries fileType, where 1 means an EPUB. So an EPUB's catalogue is meaningless, since the file is only ever treated as one opaque chapter.

I'm adding a reader-side EPUB parser, EpubFile, whose chapters(path) returns the spine's text-bearing XHTML files. Each chapter comes with an id and a title. When the file can't be read, the result is an empty list. The importer only needs to map those chapters onto CatalogInfo rows. I'll pull the row construction into a small localCatalog(path, id, name) helper, so the TXT case and the EPUB case build rows identically. Every row keeps bookid and path equal to the file path, and only catalogid and the name vary. I won't parse the EPUB in the activity itself, because the reader has to read the same spine entries to render a chapter. Keeping the id scheme in one class keeps the two sides in agreement.

The edge that matters is the opening chapter. Local books open at the catalogue whose id is the file path, and the reader test looks up the catalogue by path and path. EpubFile gives the first kept chapter the bare path as its id, and the later ones get "path#entry". An EPUB therefore still opens where a TXT does. If parsing yields nothing, for example a corrupt zip or a spine with no text, I fall back to the single-chapter row so the import never comes out empty. Whether the reader actually resolves "#entry" ids into chapter text still needs a look on the reader side, and the class comment should be updated to describe the two kinds of book.

A test should build a small EPUB zip and import it through the shelf. It should then check that the reader opens at the first chapter and that the catalogue lists the spine's chapters in order. The titles should come from the contents when present, else from the heading, else from the first line. It should also cover a TXT import still producing one chapter.